A news video card's full-screen button sometimes hands the player only the video's vid, with no play URL: `sIsUrl` is 0 and `playUrl` is empty. In game 20001, where the platform player is used, such a video never starts, because there is no address to give to the player. The full-screen player should look up the address of that vid through /game/getvideoplayurl and then play it. This matters because news videos that are posted by vid make up a normal case, and users currently get a silent, dead player. The short-video list test should cover this case.

Today `DefaultVideoManager.start()` and `restart()` both call `startPlay(PlayUrlUtils.getDefaultPlayUrl(config))` directly. When the config carries a vid in `f_videoId` but nothing usable in `f_playUrl`, that URL comes out empty and the VideoView gets nothing to play. In that case I want the manager to fetch the play lines for the vid before playing. I will use a `VideoPlayUrlScene` whose request parameters add `vid`. I will take `data.playUrls` from the response and store it as the config's `f_playUrl`, so that `PlayUrlUtils` can choose a line the same way it already does. Otherwise I would need a second URL-picking path, and I would rather keep one.

The network callback probably arrives off the main thread, so I will post the update and the `startPlay` call to the main looper. `restart()` can swap `config` while the request is still in flight. To handle that, the stale response is still stored on the config it asked for, but it plays only if that config is still current. On failure, or when `playUrls` is missing, I will still call `startPlay` with whatever the config yields, which is probably empty. That matches today's behaviour and does not hang. The lookup fires only when the default URL is empty and a vid is present, so configs that already carry a URL keep their current path.

In the test, I will switch the runner to `MainActivityTest.Game20001` so the platform player is in use. I will register `file:///sdcard/nv1.mp4` with `ShadowMediaPlayer`. Then I will start `SimplePlayerActivity` with a config that has only `vid` "nv1" and `forcePlay` set, and assert that its `PlayerView` ends up playing. This assumes the runner's fake backend answers /game/getvideoplayurl for nv1 with that file as a play line, which I still need to check.